The method on the verify options that works out which pages to check is called boG. That name says nothing about what it does, and it shows up in overrides and doc comments across many option classes. It should have a clear, descriptive name that says it returns the page numbers for a given page count. The comments and docs that mention it should use that name too.

In VerifyTextOptions, boG(int pageCount) returns the list of pages to verify. It reads getVerifyAllPages() into a local copy and falls back to all pages exactly when isPageSpecified() would be false, so the stored flag never changes. The name is opaque, and comments keep explaining it relative to boG, in getVerifyAllPages and isPageSpecified, for example. I'm renaming it to getPageNumbers, which says what it returns. It overrides a member declared higher up, since it carries @Override and VerifyDigitalOptions also overrides it from VerifyOptions. So the base declaration has to be renamed in the same step, or every override stops compiling.

Other places must change together: the overrides in VerifyQRCodeOptions, ImagesVerifyQRCodeOptions, VerifyBarcodeOptions, ImagesVerifyBarcodeOptions and VerifyDigitalOptions, every call site, and the comments that name boG. Those comments are in the Words, PDF, Cells and Slides barcode options, ExportImageSaveOptions and SearchDigitalOptions. Other cryptic names such as nVi, n.a and boL stay as they are for now. Behaviour must not change. A test should pin down that the all-pages fallback still happens when verifyAllPages is false, nVi() is false and the page number is null, and that getVerifyAllPages() still returns false afterwards.